The MasterActivity tests look up views by IDs that do not match what the views actually are. The role name field is found as `loadingText`, and the login button as `ll_float_custom`. These IDs happen to resolve but describe something else, so the tests are hard to read and easy to break. The tests should use the activity's own meaningful view IDs.

In InitFailTest, the role-name EditText is fetched via R.id.loadingText, and the login button is clicked via R.id.ll_float_custom. Those names are unclear for what they point to: a name field and a login trigger on MasterActivity. The same mismatch runs through the other tests. SdkRun, MasterActivityInitTest, PayFlowTest and FloatMenuTest use loadingText, ll_float_custom, middle, back_main, beginning and sdk-package IDs like en_logo_name for the activity's fields and buttons. So I'm switching every lookup to the descriptive IDs: name, login, pay, price, certification, logout, serverid, gameid_input, init, refresh and so on.

In this file that means checking R.id.name for an empty length after the failed init, and clicking R.id.login. The expected toast "SDK未能正常初始化,请重启游戏" stays as it is. The test should still pin down the real behaviour: init failure leaves the name field empty and blocks login. I should probably confirm that each new ID exists in the activity layout.